In BootReceiver, the local that holds the daily periodic work request is named `perDaily`. That name is cryptic and does not say that it holds a work request. Rename it to say plainly what it is, so the boot-time scheduling code is easier to read and maintain. Behaviour must not change.

In the boot handling, BootReceiver builds a PeriodicWorkRequest for WorkerDaily with a 12-hour interval. It then enqueues that request as unique periodic work under "CONST_TAG_WORKER_DAILY" with ExistingPeriodicWorkPolicy.KEEP. The variable holding the request is called `perDaily`. The abbreviation is unclear, and nothing in the name says it is a work request, so I am renaming it to `dailyWorkRequest`. I am not touching the worker class, the interval, the unique name or the KEEP policy, so scheduling stays exactly as it is.

The name is local to this block. Only the declaration and the single enqueueUniquePeriodicWork call refer to it, so those two places are all that need editing. The comment about the daily worker having its own unique name still reads correctly and needs no change. The neighbouring requests for the other two workers may use similarly terse names. That is worth a look for consistency, but I am leaving them alone here. This is a pure rename, so no new test is needed. A compile and any existing check that boot enqueues the daily work under the same unique name with the same policy should be enough.